The IM list screens refer to the same concepts by inconsistent names. There are several friend/follow type enums and mixed adapter accessor names such as getListItem. The fans screen should use the shared follow-type enum and the common adapter item accessor, so the screens agree and stay easy to maintain.

ImFansActivity builds its GoToSearchView header with FriendListType.fan. In onItemClick it pulls the tapped player with adapter.getListItem(position). Other screens are moving to a single FollowType enum in the activity package. ImFriendListFragment already passes FollowType.follow where it used ImFriendSearchActivity.FriendType.follow. The adapters are also moving to getItemAt, which ImFriendSearchActivity and ImChatSearchActivity now call. If this activity keeps the old names, it probably stops compiling once those are dropped, so I switch it to FollowType.fan and getItemAt.

The behaviour should stay the same. The header still passes ImFriendSearchActivity.class and the adapter. The tap still opens ImChatActivity with a personal message for the player. One thing needs checking: the old getListItem took the list position, and the header view shifts positions. getItemAt should get the same position and return the same player, or the header offset has to be handled. A test should tap the first fan row and confirm that the chat opens for that fan, not a neighbour.